Two problems in the download service. When every mirror has failed, the "下载失败" toast appears, but new download tasks are still refused as if one were running. And destroying the service only sets the cancelled flag, so the current HTTP download keeps going. Failed downloads should free the service for the next task, and destroying it should stop the download.

Right now startDownload takes the next prefix from downLoadurls on each call and builds the request URL from prefix plus downUrlString. Once downIndex passes the end, it only shows "下载失败". isTaskProcessing is never cleared on that path, so the service probably stays in the "busy" state and any later addTask queues or waits with nothing to run it. The fix belongs in that final else branch: reset isTaskProcessing there, before the toast, so the next addTask starts at once. I would rather not reset it in each failure callback, because a retry on the next mirror still counts as processing.

onDestroy sets cancelled, and binder clients read that through isCancelled. Nothing stops the request that is running, so mHttpHandler can keep writing after the service is gone. I'll call mHttpHandler.cancel() there, guarded by a null check, because no download may have started yet. A test should pin down two things. After every mirror fails, a new addTask should begin immediately. Destroying the service mid-download should cancel the handler.